LeaveHouseCallback, and the other request callbacks in the accounts view package, implement an interface with unclear names (com.c.a.a.f.a.c), and both outcome methods are called a. Only the parameter type tells failure from success. They should implement RoboSpice's RequestListener, with plainly named failure and success methods, so the code is readable and maintainable. Behaviour must not change.

Right now LeaveHouseCallback implements com.c.a.a.f.a.c<Void>. It has two overloads of a: one takes com.c.a.a.d.a.e and handles failure, the other takes Void and handles success. Both hide fragment.progressDialog and show a long toast. Per the class comment, only success closes the confirmation dialog. Because the names carry no meaning and the two methods differ only by argument type, it is easy to edit the wrong branch, and a call like a(null) would be ambiguous. I'll implement RequestListener<Void>, import it and SpiceException, and rename the overloads to onRequestFailure and onRequestSuccess. The method bodies stay as they are.

Renaming only this class is not an option, because the interface type has to match wherever the listener is handed to the request executor. So I'm making the same conversion in RedeemPromoCodeCallback, DeleteUserRequestListener, DeleteCommentCallback, PostsLoadCallback, CancelSubscriptionCallback and SaveCommentRequestListener. The places that execute requests probably also need a look to confirm they accept RequestListener. A test should check both paths. On failure, the progress dialog is hidden, an error toast appears, and the dialog stays open so the user can submit again. On success, the dialog closes.